The comment-list callbacks on CommentDetailView have misleading names and Javadoc. The error callback for posting a comment is called "delete error", the delete callback reads as a generic "check result", and the post-result callback reads as "comment page". They should be named for what they actually report, so that readers stop wiring them up wrongly.

Today CommentDetailView declares showDeleteError, showCheckResultAt and showCommentPage. Tracing CommentListPresenterImpl shows what they really do. showDeleteError fires from the add-comment subscriber's onError and from its not-ok branch. showCheckResultAt receives the delNews response plus the list index, and the activity uses it to remove the comment. showCommentPage carries the addComment result and toasts "发表评论成功~". The Javadoc repeats the wrong meanings. The presenter interface TextValueCallback has the same problem with onTextPair, onTextTriple and onTextDetail.

I'm renaming the view methods to showAddCommentError, showDeleteCommentResultAt and showAddCommentResult, and fixing their Javadoc. Keeping the old names with better comments would still leave call sites misleading. The signatures stay the same, so this is a pure rename. CommentLsActivity's overrides and comments, the presenter's calls, and the TextValueCallback method and parameter names all have to change together. Any other implementers of either interface still need a look. Compiling the project is the main check. A test could confirm that an add-comment failure reaches showAddCommentError and a successful delete reaches showDeleteCommentResultAt with the right index.